The typed input fields misbehave in several small ways. Negative numbers and negative percentages are not parsed. A field with a prefix such as "$" loses the look and feel's border instead of keeping it with the prefix space inside. Backspace mishandles a selection made from right to left, and it must never eat the prefix. An optional field with a pattern rejects empty text. After a field passes verification it turns transparent instead of going back to the normal text field background. Forms should look and behave like ordinary Swing fields.

The current test pins down one of these faults as if it were intended. After the styled verification adapter reports OK, the field is expected to be non-opaque. The dialog test makes the same assertion about its "amount" field. So at present the adapter clears its error highlight by switching opacity off instead of restoring the background. That is probably why a verified field looks wrong under look and feels that paint their own text field background. I want the field to stay opaque and its background to equal UIManager's "TextField.background". Both the test here and the dialog test need their opacity assertion flipped.

The number and percent formatters probably strip or reject the minus sign. "-5" should give -5L and "-5%" should give -0.05. The controller tests push the same case through getInteger and getFloat. For the prefixed InputField, the existing check only compares left insets against an unprefixed field. That would still pass if the prefix space replaced the look and feel border entirely. So I compare against a plain JFormattedTextField: the top inset must be equal, and the left inset strictly larger. That proves the border is kept and the prefix space is added inside it.

Backspace is the subtle part. Swing's "delete-previous" action is what runs, and with SimpleTextFormatter's affix handling two cases matter. The first is a selection made by setting the caret at 5 and moving it to 0, so the mark is after the dot. The whole selection should go, leaving empty text. The logic that guards the prefix probably looks only at the caret position, which is wrong when the dot sits before the mark. The second case is a caret right after a "$" prefix with nothing selected. Backspace must be a no-op and leave "$12". Both cases call the action directly through the action map, so the test does not depend on key bindings or focus.

For SimpleTextVerifier, a non-required field with a pattern such as six digits should report OK on empty text. Emptiness is the required check's business, and the pattern should apply only to text that is there. The verifier probably runs the pattern first, or regardless, so blank optional input fails. The maximum-length argument of -1 in that call is meant to mean no limit. I need to confirm the verifier treats it that way and does not report a length error.

The other tests check related fixes, but this test only needs its own assertions. It must build InputField and its plain comparison field on the EDT, which the existing onEdt wrapper already does. The new imports cover Insets, ActionEvent and UIManager. I keep each check small and direct, so that a regression in insets, backspace, the verifier or the background points to exactly one cause.